The workflow report fails with a NullPointerException when the field iterator has no sandbox. When no provider is found for the node field, the report should skip the sandbox-based lookups and keep going instead of crashing. Reports without a sandbox should still render.

In ReportWorkflow, when iteratorProvider.getCurrent(nodeFieldId) returns null, the code looks up the node location. If that location is also null, it falls back to the iterator's own sandbox. That fallback is a block inside the branch, and judging from the comment it probably calls getSandbox() and dereferences the result. If there is still no provider, the code calls iteratorProvider.getSandbox().getCurrent(nodeFieldId) with no check. When getSandbox() returns null, either spot throws. The fix is to guard both places. I will only enter the fallback branch when a sandbox exists, and I will use the sandbox lookup only when one is present, otherwise leaving provider null. With provider null, execution reaches the existing branch that iterates projects with workflows.

I am not adding an early return, so the later resolution path still gets its chance. I will call getSandbox() repeatedly rather than caching it, which is fine if it is a plain getter. That is probably true, but it needs a look. A test should run the report with an iterator whose sandbox is null and whose node field and location are both unset. It should check that no exception is thrown and that the project-iteration fallback is reached.